The panorama tracker misbehaves in a few ways. When sweeping in direction 6, the tracker's drift offset comes out wrong. On tablets the scale factor is off because it divides a vertical offset by a horizontal size. The "offset too large" flashing also gets out of step with the view's lifecycle. Once the view detaches, flash messages keep firing, and when it reattaches while still in the large-offset state, flashing does not resume. The tracker should measure correctly and flash only while it is on screen.

In direction 6 the offset is computed from mBounds.right and mBounds.bottom. Elsewhere, though, the tracker's extent is tied to the drawable's own size, mDrawableWith and mDrawableHeight. mBounds may be scaled or padded, so its right and bottom edges probably don't match where the drawable really ends. I'll measure from mBounds.left plus mDrawableWith, and mBounds.top plus mDrawableHeight, so the gap to getMiniPanoramaLenghth() matches the drawn image. The tablet branch of the scale computation divides offSetTop, a vertical quantity, by mDrawableWith. The phone branch pairs offSetLeft with the width. Dividing offSetTop by mDrawableHeight makes the tablet branch consistent.

For flashing, FLASH_TRACKER_MSG is driven through mHandler and keeps re-posting while in STATE_OFFSET_LARGE. Nothing cancels it when the view leaves the window, so the handler keeps running against a detached view. I'll remove pending flash messages in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart flashing, but only when mState is STATE_OFFSET_LARGE and no flash message is already queued, so the loop isn't doubled. This leaves the setVisibility rule alone: any visibility change still stops flashing until the next transition into LARGE. Reattach is the one exception, restoring the state the view left in. Tests should check the direction-6 offsets against known drawable sizes, and the tablet scale rate. They should also check that no flash messages remain after detach, and that exactly one loop resumes on reattach in the large state.